CostTemplateModel_Factory declares provider fields for the rest service, the template DAO, the auth DAO, the preferences helper, the sync-timestamps DAO and the scheduler, but has no way to receive them. Dependency-injection wiring therefore cannot build or obtain the factory. It should accept these six providers and expose the usual static way to create the factory.

The factory implements Factory<CostTemplateModel> and holds Provider fields such as schedulerProvider, yet nothing ever assigns them. The generated components probably reference a constructor and a static create method that do not exist, so wiring either fails to compile or the fields stay null. A doc comment already fixes the argument order. It says arguments follow the model's constructor order: helper and syncDao go on to BaseSyncModel, while the DAOs, the rest service and the scheduler stay with the model. I match the order used for the model's construction.

I add a public constructor that takes the six providers in order: service, templateDao, authDao, helper, syncDao, scheduler. It stores each one in its field. I also add a static create with the same signature that returns a new factory. This follows the standard Dagger factory pattern, so callers expecting create(...) keep working. I don't touch get() or any newInstance helper. It still needs checking that get() reads these fields in the same order. A test should build the factory through create() with stub providers and confirm that get() hands each dependency to the right constructor parameter, especially helper and syncDao, which go to BaseSyncModel.